Several helpers use local variable names that say little or mislead. In the starter template builder in TagManager, the map is called `clean` even though it holds the built-in starter templates, not a cleaned copy of anything. Other spots use `v`, `a`, `marker` and `token` in the same way. Rename these so each name says what the variable holds, with no change in behavior.

In `starterTemplates()` the local map is named `clean`. It builds four entries, DK, Friends, OG and SMP, each from a normalized TagData wrapped in a TagTemplate, and puts each one into the map under its id. Then it returns the map. The javadoc says it is built fresh on each call so every caller gets its own mutable instances. Nothing about the map is "clean". It is simply the starter set, and the name suggests some sanitizing step that does not exist. Renaming it to `starters` matches the method name. The same pass fixes related names elsewhere: `v` becomes `hex` in HexColor.parse, `a` becomes `host` in isGommeServer, `marker` becomes `current` in the § scanners, because it holds every character and not only the § marker, and `token` becomes `clanKey` in the override loop.

These are pure renames inside method scopes, so no signatures change and callers need no edits. I only have to make sure every use gets the new name, the `put` calls and the `return` included, so that nothing still refers to `clean`. The LinkedHashMap insertion order and the four template contents stay as they are. Existing tests that check starter template ids and their order should still pass unchanged, and no new test is needed.